Form checks are duplicated. The forgot-password screen, and the company, profile and job forms, each reject input on the device with their own field errors, while the server also checks. The server should be the single judge of input, and its refusal message should reach the user.

Right now sendEmail in ForgotPasswordActivity matches the trimmed address against Patterns.EMAIL_ADDRESS. On a mismatch it focuses emailField, sets R.string.error_email and returns before the connectivity check. So a malformed address like "nobody" never reaches the server. Its rules can drift from whatever the server accepts. AddCompanyActivity, EditProfileActivity, AddJobActivity and EditJobActivity do the same with required-field and email checks. I could centralise those checks in a shared helper, but that still keeps two sources of truth. So I am dropping the client checks and letting the server's reply, such as "Email not found" or "Please fill in name", show as a toast. With the check gone, the Patterns import is unused here.

The forgot-password test should type "nobody", press send, await the "Email not found" toast and check the screen stays open. The sibling tests should await the server's toast and confirm nothing is saved. The AddJobActivity doc comment should stop saying loader.execute() checks the form.